The rating dialog code relies on bare numbers where Android has named constants: the window layout height, the window gravity and the flags on the intent that opens the app's store page. A leftover call in onResume also does nothing. Readers have to work out what these values mean. The code should state its intent in readable terms, with exactly the same behaviour, as other parts of the app are also being cleaned up.

In onResume, RatingDialogFragment measures the display and calls window.setLayout with 85% of the width and a height of -2, then window.setGravity(17). Before that it calls Double.isNaN(width) and ignores the result, so that call has no effect and can go. The value -2 is WindowManager.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. Using those names keeps the numbers the same and makes the intent obvious. Gravity needs an import. WindowManager is probably already imported because windowManager is used there, but I still need to check that. The same approach fits the other literals being replaced in this cleanup, such as the Volley request method and the span flags, so I'll follow it here.

The rate-app intent adds the flag value 1208483840, with only a comment naming the three flags. I worked it out: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) OR together to exactly that value. Writing the OR expression lets me drop the comment and keeps it from drifting out of step with the number. The SDK_INT >= 21 guard stays as it is, since NEW_DOCUMENT needs API 21. A test should confirm that the intent's flags still equal those three combined, and that the dialog window stays centred at 85% width with wrap-content height.